Several composables in TypeUtils do not type-check. They take remembered state holders (`h0.X_2`) and read them without type arguments, for example `visibleValue as h0.X_2`, and Kotlin rejects that because the holder type is generic. The content padding of the referral button passes a `Dp` where the padding helper takes the other padding values as plain floats. `animateBorderStroke` also declares a return type that probably does not match what it builds. The file needs to compile cleanly, and each state's value type needs to be clear to callers, without changing runtime behaviour.

Each composable here follows the same remember pattern. It reads the composer's slot, and if the slot equals the `empty` sentinel it creates a state with `h0.d_2.R(initial, policy)` and stores it with `composerImpl.h0`. It then casts the result to `h0.X_2`. The cast is raw. Because `X_2` takes one type parameter, Kotlin will not accept the bare name, so every one of these declarations fails before any of the surrounding logic matters. The public helper `collectIsFocusedAsState` has the same problem in its return type.

The fix is to give each cast the type parameter that matches what the state holds. The initial value shows the type in most cases. `isVisible`, `passwordVisible`, `showPasswordSection`, `showSecondarySection`, `loadingState` and `isFocused` all start from a Boolean, either `false` or `viewModelValue!!.c`, which is read back as Boolean right afterwards. So they become `X_2<Boolean>`. `emailState` starts at `null`, and an email is text, so `String?` fits. `currentData` also starts at `null`, but nothing near it tells me its element type. `loginStep` and `secondaryStep` start from `Tb.e_2.b` and `Tb.f_2.b`, and I can't see a supertype those step values share. For these three I use `Any?`. I could try to work out narrower types, but a wrong guess would turn into a cast failure at a use site, while `Any?` keeps the current behaviour. I'll still check their use sites to make sure no call needs a narrower type than `Any?` gives.

These casts are unchecked because generics are erased, so nothing changes at runtime. The slot already holds whatever `R` produced. The only risk is at compile time: a use site that relied on the raw type might now need an explicit cast, or might already have one that becomes redundant. The `loadingState.value as Boolean` read is an example; it stays valid but is now unnecessary. I'll leave it alone and keep the change small.

`collectIsFocusedAsState` returns the focused state it creates, so its signature becomes `X_2<Boolean>`, which matches the local. `animateBorderStroke` is different. It returns a border-stroke animation, not a mutable Boolean holder, so `X_2` is the wrong type for it. I'll change it to `h0.Q0_2`, which is probably the read-only state type the animation helpers produce. I need to confirm what its body actually returns, and check every caller that reads the result.

In the referral button, `H.A0_2` takes `contentHorizontalPadding` and `contentVerticalPadding` as plain `20f` and `14f` floats for its first three arguments. Only the last one is wrapped in `androidx.compose.ui.unit.Dp(...)`. That mix is inconsistent, and the wrapper probably doesn't match the parameter type, so I'll pass the float directly like the others. The numeric value stays the same, so the padding doesn't change.

After the change the file should compile with no raw-type errors, and I'll check for new unchecked-cast complaints beyond the expected ones. Behaviour tests should confirm that the state types are correct and that nothing else moved. `collectIsFocusedAsState` should report `false` until a focus interaction arrives, then `true`. The visibility toggles and the loading flag should still flip as before. The referral button's padding should stay 20 horizontally and 14 vertically. The border stroke returned by `animateBorderStroke` should still animate between the unfocused and focused thickness.